The fund fixed-investment (ding tou) layout has a lot of redundant casts. Every lookup of a tagged child view wraps the result of findViewWithTag in an explicit cast to View, even though the method already returns a View. Lint and IDE inspections flag each of these, which clutters warnings and makes the view-setup code harder to read. I want these redundant casts gone from both places where the form's spinners, text fields and date fields are looked up. Nothing should change in behaviour: the same views get the same adapters, listeners, filters and values.

Both setup paths in this class fetch child views by tag and assign them to View locals: the koukuantype, koukuandate, qimaitiaojian, fundcode, begindate, enddate and touzijine fields. The first path also fetches the kerengou and fundcodekerengou text views. Each call is written with a (View) cast around findViewWithTag. After the lookup the code does an instanceof check against Spinner, TextView or EditText, and then either casts to the narrower type or calls View methods such as setOnClickListener and setBackgroundDrawable directly.

The cast is redundant because the local is declared as View and findViewWithTag already yields a View. On a platform View or ViewGroup the method is declared to return View. If the class's base, LayoutBase, overrides or shadows it with something else, that needs a quick check. The code compiling today without a narrowing cast anywhere other than these spots suggests the return type is View or a subtype. If a generic version exists somewhere, assigning to a View local still needs no cast. Either way, dropping the cast changes nothing at the bytecode level that matters; at most one checkcast goes away.

I am only removing the outer cast. The narrowing casts such as (Spinner) vKouKuanType and (EditText) vFundCodeView stay, since they are needed and each is guarded by an instanceof test. I could change the locals to the concrete types or use pattern matching, but that would alter structure and the Java language level for no gain. This is a warning cleanup, not a refactor. The deprecated setBackgroundDrawable calls are also flagged, but replacing them touches API-level behaviour, so they stay out of this change.

Edge cases: if findViewWithTag returns null, the instanceof checks already evaluate false, and removing the cast does not change that. A cast of null to View never threw in the first place. The spinner adapters built from m_sKouKuanZhouQi and the split map values, the six-character length filter on the fund code, the date click listeners and the DoThingWithViewTag calls are all untouched.

Nothing outside this file has to change. The locals keep their names and types, so later uses within each method still resolve the same way. I should compile the file to confirm that the assignment without the cast type-checks against whatever findViewWithTag LayoutBase exposes.

For tests, there is no new logic to pin down, so the useful check is a regression one. Open the fixed-investment account screen in both modes and confirm each spinner still gets its entries. The fund code field should still cap input at six characters. The begin and end date fields should still open their pickers and show the preset dates, and in the second path the qimaitiaojian spinner should stay disabled. A build with lint should show the redundant-cast warnings for these lines gone.